The group events refresher still calls the old view model and error handler API. It uses a static `GroupEventsViewModel.loadEvents` with the model passed in, a `getCalendar()` getter, and `ErrorHandler.handle`. It needs to match the current API so refreshing the month's events keeps working and failures still reach the error handler.

Right now `refresh` reads the year and zero-based month from `model.getCalendar()`. It loads events through the static-style `GroupEventsViewModel.loadEvents(model, ...)`, sending `month + 1`, and reports failures with `ErrorHandler.handle`. Elsewhere the project is moving to instance calls. `EventsCollector` and `LoadEventsContinuation` now call `model.loadEvents(...)`, and the other tasks report through `ErrorHandler.handleThrowable`. So this file has to follow, or it will stop matching its callees.

I'm switching to the `calendar` property, the instance `model.loadEvents(model.group.id, year, month + 1)` and `handleThrowable`. I'm not reworking the flow itself. The one-based month shift, the Calendar field numbers 1 and 2, and the behaviour of leaving `selectedMonthState` untouched on failure all stay exactly as they are. I should check that every other caller of the old static form and of `ErrorHandler.handle` is updated too. A test should confirm that a successful load sets `selectedMonthState` using month+1. It should also confirm that a thrown error goes to `handleThrowable` and leaves the state unchanged.